The boolean parameter of getStepParameter goes by many names across the IFC classes: complex, embedded, typed, mode, ignored, flag and others. Readers can't tell what the flag means. It should have one consistent name everywhere that says what it controls.

In IfcPermitTypeEnum, getStepParameter takes a boolean called complex. When it is true, the method returns the wrapped form IFCPERMITTYPEENUM(.VALUE.). When it is false, it returns the bare .VALUE. form. That wrapped form is what a value needs when it is written in a select context. Entity classes implement the same method under many different parameter names and simply return "#" plus the line number. They ignore the flag. The differing names suggest differing meanings, but it is one interface contract.

I'm renaming the parameter to isSelectType in both implementations in this file and in every other implementation, since that matches what the enum branch actually does. This is a pure rename, so callers are unaffected and behaviour stays the same: the wrapped versus bare output and the NullPointerException when the value is unset both remain. Some comments elsewhere still mention the old names, such as "compressed", "typed" and "embedded", and probably need updating too. A test only needs to confirm that both output forms are unchanged.